The download button's limit on saved videos only triggers when exactly 50 are saved. If the saved list ever holds more than 50, the limit message is skipped and another download can start. The cap should hold whenever 50 or more videos are already saved.

In the click handler, the checks run in a fixed order: subscription, already downloaded, more than one queued video, the saved-video limit, and already queued. Only after all of them pass does a download start. The limit check compares videoList.size() to 50 with equality. Once the list is past 50, that branch never fires and the flow falls through toward starting a download. How the list could go over 50 probably depends on other download paths or on a video that is still downloading, which the comment says is not tested on its own. That needs a look, but the guard should not rely on the count landing exactly on 50.

I'm changing the comparison to "at least 50". That keeps the same message (download_video_limit) and the same position in the chain, rather than restructuring the checks or adding a separate count of in-progress downloads. I'm also updating the comment to say "50 or more". A test should cover sizes 49, 50 and 51: at 49 the handler falls through to the queue check or the download, and at 50 and 51 the limit message appears.